The method names on the SyncDao interface no longer say what the methods do, and some say the opposite. saveSyncLog actually removes a log: it returns true once and false when called again. The method that takes a syncId and a cursor and deletes upload items and the one that updates the client cursor seem to have each other's names. "Business" and "snapshot" are used for each other's types. Parameter names are wrong too, such as a cursor that is really a businessId. I want every name on the interface, and on all its implementations and callers, to match its real behaviour so the sync code can be read without guessing.

SyncDao is the bus service that the sync layer uses for storage, and its names have drifted away from what the methods do. The clearest case is saveSyncLog. SyncLogDispatcher calls it from removeSyncLog and deletes the FILE_PATH file only when it succeeds, and the store test expects true on the first call and false on the second. That is a delete. findBusiness returns a Snapshot, findSnapshot and findSnapshotByDid return a SyncState, and queryDataByIds returns BusinessEntity rows. querySyncLogsByCursor is passed info1.businessId, and findSnapshotByDid is called with "7", which is a syncId and not a did. deleteUploadItems(syncId, cursor) and updateCursor(syncId, cursor) appear to have swapped names. deleteAll is probably narrower than its name and only clears orphan upload items, so I will check its SQL before choosing a new name.

I will rename the methods and not add aliases or deprecated wrappers. This is an internal service interface, and I control every caller, so keeping both names would carry the confusion forward. The renames are saveSyncLog to deleteSyncLog, findBusiness to findSnapshot, findSnapshot to findState, findSnapshotByDid to findStateBySyncId, queryAllBusinesses to queryPendingSnapshots, queryDataByIds to queryBusinessesByIds, and insertBusiness to saveSnapshot, among others. Parameter names change with them; for example, queryBusinesses(long syncId) becomes querySnapshotsByBusiness(long businessId). I will also tidy SyncDataStore so it calls the matching Room DAO getters.

The biggest risk is the pair of swapped cursor methods. Both take (long, long) and return void, so if one caller is left behind it still compiles but runs the wrong operation. I have to check every call site of updateClientCursor and deleteUploadItemsUpTo against what the implementation really does. Reusing the name findSnapshot is less risky, because the old and new signatures differ and any stale call fails to compile. SyncDataStore, SyncLogDispatcher, the tests and any other implementers or mocks of SyncDao all have to change together.

The store test should pin the behaviour down under the new names. deleteSyncLog should return true and then false, and the log should be gone from querySyncLogsByRange. findStateBySyncId("7") should return the row's serverCursor and clientCursor. queryPendingSnapshots should be empty once notified reaches the cursor. I would like a test that tells the client-cursor update apart from the upload-item delete, so a swap cannot pass unnoticed.